When I open a photo from an album, swipe to another photo in the viewer, and move that photo to the recycle bin, the viewer jumps back to the photo I originally opened. It should stay near where I was. It should show the photo that came after the deleted one, or the one before it if I deleted the album's last photo. Jumping back loses my place, and if I am clearing out several photos in a row I have to swipe forward again each time. Please fix this and add a test for both cases.

In PhotoPreviewDialog, after a photo is recycled, the code works out a targetIndex for the photo that should be shown next. In one branch it moves the ViewPager2 straight to that position with setCurrentItem(delta, false) and returns. Otherwise it posts loadPhotos() on the pager, which rebuilds the pager's contents. loadPhotos positions the rebuilt pager at initialIndex. That field is set when the viewer opens, and swiping does not seem to update it. So the rebuild lands on the photo the viewer was opened on, not on targetIndex. This only shows up after a swipe. Without one, the opening photo and the current photo are the same, which is probably why the bug went unnoticed.

The smallest correct fix is to assign targetIndex to initialIndex just before posting loadPhotos(). The rebuild then starts at the right place, with no extra pager move after it. I could instead call setCurrentItem after loadPhotos finishes. That would mean hooking into the end of an asynchronous rebuild, and the viewer would briefly show the wrong photo. Since loadPhotos already reads initialIndex as "where to start", updating that field is the natural lever. I will add a short comment so the assignment doesn't look arbitrary. Anything else that reads initialIndex later will now see the target rather than the opening photo. I should check those callers, but treating it as "the current anchor" after a deletion seems correct.

There are edge cases. If the recycled photo is the album's last, targetIndex should point to the one before it. The test should cover that rather than assume it. The setCurrentItem branch is left as it is. I am not changing how targetIndex itself is computed, only making sure the rebuild honours it.

The test has to drive the viewer the way a user does. I will add a private helper on PhotoPreviewDialog that sends a horizontal finger gesture across the dialog window's decor view. It sends DOWN, several MOVEs and an UP about 16 ms apart, idling the main looper between events, and then idles for a second so the pager settles. A boolean chooses the direction by mirroring the x fractions. Real MotionEvents through dispatchTouchEvent go through ViewPager2's own touch handling. Calling setCurrentItem directly would skip the path where the bug happens.

The test creates an album "Trip" with three photos on the fake NAS and opens it from the albums tab. It waits for the detail page's adapter to hold three photos and taps the first with LaunchRun.touch. It then reads the shown photo from the fragment tagged "preview" via currentFragment. A recycle lambda does the swipes and checks that the expected photo is showing. If the controls are hidden it reveals them by tapping the preview view. Then it taps ngDelete and, in the latest DeletePicturesDialog, tvRecyclebin. It waits until the store marks the item deleted and the viewer's photos no longer contain it, then returns the photo now shown.

The first case swipes once to the second photo, recycles it, and expects the third to be shown. It also waits for the album page's adapter to list only the first and third. The second case swipes back and then forward to reach the third photo, which is now the last one. It recycles that photo and expects the viewer to fall back to the first. I need imports for SystemClock, MotionEvent, LaunchRun, PhotoPreviewDialog and DeletePicturesDialog.